The achievement helper in GameProgress carries a misspelled method name, IncreamentAchievement, and several local variables with confusing names (foregroundedNow, cuurVal) that say nothing about what they hold. Anyone calling the API, including the test suite, has to copy the typo, and anyone reading the offline-caching logic has to work out what these values are. The method should be callable as IncrementAchievement, and the locals should say what they store. The queuing and replay of unlocks and increments must keep working exactly as it does now.

The increment method has two paths. When the activity's mGoogleApiClient is connected, it forwards the increment to Games.Achievements. Otherwise it adds the achievement id to the "pubAchInc" string set and adds the amount to an int stored under the id itself. The local that holds that stored int is called foregroundedNow, which is misleading because it is really the number of steps saved so far. In the replay method, cuurVal is the current achievement id taken from the "pubAch" and "pubAchInc" sets. My plan is to rename the method to IncrementAchievement and the locals to savedSteps and achievementId. The preference keys, the commit call and the control flow all stay the same.

Renaming the method breaks callers. The test that calls the method twice while disconnected, with 2 and then 3, has to switch to the new name, and I need to search the project for any other call sites. I could keep a deprecated alias under the old spelling, but the method is package-private, so any callers are probably few and all in this codebase. A clean rename is simpler than leaving the typo around. I leave the "pubAch" and "pubAchInc" keys alone, because renaming them would strand data players have already saved.

For testing, the existing disconnected-path test should keep passing under the new name. It should show that increments queued offline add up under the achievement id, to 5 from 2 and 3, and are replayed once the client reconnects. Since nothing else changes, no new behaviour needs to be asserted.